The Swing dialog tests fill in their text fields in a clumsy, repetitive way. Each test reaches into the dialog by field name, casts to JTextField and calls setText inside an EDT block, and the same boilerplate appears in the article edit, article and delivery tests. Creating a dialog on the EDT also needs a one-element array just to get the instance back out. I want these tests to read as plain steps, "put this text in that field", with identical behaviour, so they are easier to read and to extend.

In the ArtikelEditDialog test, one jetzt block does three things. It selects netRadio, then casts quantityField and priceField to JTextField and sets "3" and "10,00". At the end the test builds a second dialog through an ArtikelEditDialog[] holder, because the lambda passed to jetzt cannot assign a local. ArticleDialogTest and DeliveryTabTest repeat the same cast-and-setText pattern for quantityField and priceField. The cause is simply that no SwingHilfe helper takes a dialog, a field name and a text.

I use SwingHilfe's setze(dialog, fieldName, text) and replace each pair of setText calls with two setze calls. That helper probably runs on the EDT, as jetzt does, but I still need to check its exact behaviour. It may fire document events or focus changes that plain setText does not. The totals the test asserts (30,00 net, 2,10 tax, 32,10 gross) should come out the same either way. The radio button is not a text field, so it stays in a short jetzt call with feld. For the second dialog I rely on jetzt returning the supplier's value, which makes the array holder unnecessary. I need to confirm that jetzt has a value-returning form, or add one. Once those changes are in, the JTextField import is unused here and in ArticleDialogTest, and so is the feld import in ArticleDialogTest. DeliveryTabTest still imports JTextField, which may have other uses I should check.

The tests have to keep pinning down what they do now. The saved row carries id, name, "A7", the price, quantity, unit and the computed amounts. A freshly opened ArtikelEditDialog still has netRadio selected, because the net choice is remembered. A negative quantity is still refused. If any assertion shifts after the switch, setze behaves differently from setText and needs a look.